The geofence failure listener refers to the Play Services API exception through an unclear alias (i_2) and reads its status code through an opaque accessor (b()). That makes the failure handling hard to read and ties it to names nobody recognizes. The listener should work against the public ApiException type and its status code, so the geofence error messages stay understandable and maintainable. The behaviour should not change.

Today GeofenceFailureListener has two branches that handle failures. One handles removing geofences and the other handles adding them. Each branch starts with the generic nmfcm_geo_unknown_error string. When the exception is an i_2, it replaces that string with GeofenceManager.getErrorMessage(context, apiException.b()) and logs it. Any other exception is logged as-is or through its localizedMessage, and the generic string is kept. The names i_2 and b() are unclear. They clearly stand for the Play Services API exception and its status code, and the sibling GeofenceAddedListener is moving from e_2 to OnSuccessListener in the same way. So I'm switching the import to com.google.android.gms.common.api.ApiException and reading statusCode instead of b().

I keep the type checks and control flow exactly as they are, so non-API exceptions still fall through to the generic message. I'm only updating the explanatory comment so it says ApiException and status code. GeofenceManager.getErrorMessage probably still takes an int code, but its signature needs a check. A test should do three things: feed an ApiException with a known geofence status code into each branch and assert the specific message, check that a plain exception keeps the unknown-error string, and confirm that each branch's log text is unchanged.